The payment-processing request sent when a member pays for a membership has no way to tell the server whether this is the user's first membership. The server needs that information to handle first-time purchases correctly. The request should carry it, and it may be absent.

ProcessPaymentRequest today serialises the checkout id, merchant channel, pack id, the saveCard flag, the SKU, the session token and VersionInfo. Nothing in it says whether the purchase is the user's first membership. I add a nullable Boolean serialised as "isFirstMembership". Other optional fields, such as packId, saveCard and sku, are already nullable Strings and Booleans, so this one follows the same pattern. When the value is null, Gson by default leaves the key out rather than sending false, and that difference probably matters to the server.

The convenience constructor that supplies a default VersionInfo() has to take the new parameter and pass it through in the same position. I place it after sku and before sessionToken. Because the constructor is positional, every caller that builds this request will fail to compile until it supplies the flag. I still need to check those call sites, probably in the DI or repository layer, and decide where the value comes from. The UserBalance model's isUserWithoutMembership may be the source, but that needs a look. A test should check that the serialised JSON carries "isFirstMembership" when the value is true or false and omits it when the value is null.